On the attendance audit screen (考勤审核), a day with no lateness hides the late-minutes row. Saving such a day can still send late minutes, probably whatever the day's record held, for example "15", because that value sits in a field the user cannot see. The saved audit then records lateness the auditor never saw or confirmed. When the late row is hidden, saving should send an empty late-minutes value, the same as when the field does not apply. When the row is shown, saving should keep sending what the auditor typed.

When the audit is built for saving, HrDetailActivity sets lateMins from edtLateMins only if edtLateMins reports VISIBLE, and otherwise sends an empty string. The screen, though, appears to hide lateness at the level of the surrounding row, llayout_late, not the edit field. A view's own visibility stays VISIBLE even when its parent is GONE. So the check passes on a hidden row, and the text still in the field goes out with the commit. For a day whose detail carries "lateMins":"15" but whose periods show on 0 and off 0, that probably means "15" is saved even though nothing on screen shows it.

The simplest fix is to test the same thing the user sees: the visibility of llayout_late. Other options exist. I could clear edtLateMins or hide it as well wherever the row is hidden, but that means finding every path that toggles the row and keeping them in step. I could use isShown(), but that also depends on the window being attached, which is more than I want this decision to rest on. Checking the container keeps the rule in one place: no visible late row means no late minutes. When the row is visible, I keep the current behaviour, sending the trimmed text, which may itself be empty.

The existing save test should still hold. Its day is late, so the row is visible, and it expects "lateMins":"5" along with the other fields. I also want to update the test class's summary comment to mention that a day without lateness saves no late minutes.

The new test loads a month with one record and opens that day. The detail response has lateMins 15 and a single period with on and off at 0, and there is a work order W1. The test waits until the work text reads "早班 09:00-18:00". It then asserts that llayout_late is GONE, which confirms the setup really hides the row rather than passing by accident. Finally it saves, waits for the commit body, and asserts that it contains "lateMins":"". This pins down the exact case where stale late minutes would otherwise be sent.